Code that uses the koushikdutta async library still refers to its types by short, meaningless names such as w, z_2, p_2, v_2 and o_2, and calls the parse callback method x. A reader cannot tell a parse callback from a push parser or a data emitter without chasing each class. These types should be referred to by descriptive names throughout the app. Behaviour must stay exactly the same. Readable names matter because this streaming code is hard to review and maintain.

InAppInstanceHolder is a holder whose `source` means something different depending on `kind`. One of the interfaces it implements is the async callback w. Its onData casts `source` to z_2 and appends the byte array to that parser's `e` list. The interface method x only forwards to onData. The same w/z_2 pair appears in GzipHeaderParser. There it sits beside p_2 for the emitter and v_2 and x_2 for the fixed-length and terminator reads, while o_2 for buffer lists appears in GzipInflater. So the holder has to follow a library-wide rename of these types, not a local one: w becomes ParseCallback with method parsed, and z_2 becomes PushParser.

In this file the work is the two imports, the implements clause, the cast in onData, and renaming x to parsed while keeping the @Override. Leaving an alias or keeping x as a bridge would defeat the point, because the interface method itself changes name. Every implementor, including GzipHeaderParser, has to move in the same step or compilation breaks. The field access `.e` stays as it is, so the fields of PushParser probably keep their current names; I should confirm that. Other callers, for example wherever the push parser invokes the callback, still need checking for leftover x calls.

Nothing behavioural should change. A test should check that the holder, used as a parse callback with a PushParser source, still appends the passed byte array to that parser's `e` list when parsed is called. It should also check that a gzip stream still decodes the same way.